MessageTaskCallback's failure path posts an oddly named runnable from an ad SDK's utility package to refresh the chat message. Its listener interface also comes from a package that no longer matches the translator in use. A failed translation should update the message through the chat module's own translate runnable. The callback should also implement the translation listener that the translator actually calls.

Today MessageTaskCallback implements a TaskListener imported from the `task` package. In onFailure it posts an `e0_2(position, adapter, chat)` runnable, imported from a utility package under the applovin SDK, to the main thread. It is unclear what that class does or why an ad SDK class handles chat adapter updates. Meanwhile the translator now reports through `translation.TaskListener`, and TranslationCallback in the dialog moves to that interface too. A callback still on the old interface would no longer fit. So I switch the import to `translation.TaskListener` and drop the applovin import.

For the failure update I reuse TranslateRunnable, which the file already imports from clicklisteners. I call it with (adapter, null, position, chat), with null where the translated text would go. I still need to check its constructor order and confirm that null marks failure. I keep the hop to the main thread, since the listener may be called off it. This matters all the more now: the translator currently always reports failure, so every translation ends here. A test should check that onFailure posts to main and refreshes the item at `position` with no translated text.